The binding classes carry duplicate alias members that mirror their real views under older names. One example is ItemMyCollectBinding, which exposes ivCover and tvShortDesc alongside image and desc and has a setGameName wrapper around setTitle. Callers in the my-games list and several other screens use these aliases. This leaves two names for one view and confuses readers. The aliases should be dropped, and every caller should use the binding's real member and setter names.

In the game branch of the my-games list, the row is filled through ItemMyCollectBinding's aliases. setGameName sets the title, tvShortDesc gets the short description, and ivCover receives the rounded-corner cover from ImageBindingAdapters.loadPicWithCorners. Each alias is only a second reference to the same object: ivCover is assigned image, tvShortDesc is assigned desc, and setGameName just calls setTitle. That makes switching to setTitle, desc and image a pure rename, with no change in behaviour. The expired flag passed to the image loader stays as it is. So do the placeholder drawable, the px_12 radius array, the click listener and executePendingBindings.

I could keep the alias members and mark them deprecated. But the binding's own javadoc names this fragment as the caller that relies on them, so the cleaner fix is to update the callers and delete the aliases. Other screens face the same kind of rename against their bindings: the game-info tab item, the recent-games list, the discover head and grid, and the multi image-text banner holder. They have to move together, or the build breaks wherever an old name remains. Compilation is the main check. A quick UI pass over the my-games list, showing name, description and a dimmed cover for expired games, would confirm nothing else moved.